The composition-local setup in UiHelpers2 is hard to follow. The adaptive state is read through unclear names like `v8`, `d.s`, `d.b` and `cm8`. The channel numbering value passed into `ChannelDisplay` is typed as `RecordingChecker`, which suggests it does something else. Anyone tracing how the device tier drives the adaptive flag and the AUTO animation level has to guess what these fields mean. I want the types and fields to say what they hold, such as the low-memory flag, the graphics mode and the channel numbering, with no change to runtime behaviour.

Right now the function builds a set of composition-local values. It collects the `AdaptiveViewModel` state and casts the value to `v8`. It reads `d.s` into `adaptiveEnabled`, which feeds `oj1.a`, and hands the whole value to `u8.a`. Further down, it reads `d.b` as a `cm8` device class, whose ordinal picks the level when the animation preference is `jk.AUTO`: 0 gives NORMAL, 1 gives SUBTLE and 2 gives OFF. The comment above `adaptiveEnabled` only repeats the cryptic field paths. The channel value is built through `ak0.a` from a `ChannelDisplay` whose third argument is cast to `RecordingChecker`, although the code clearly treats it as numbering. A few locals also carry the vague `pt1` type where a more specific type is available.

The fix I want is to give these things meaningful names rather than pile on comments that explain them. Comments like the current one drift as soon as a field moves, while typed names are checked by the compiler. So the state becomes a `TierResult` whose `settings` expose `lowMemory` and `graphicsMode`, and the device class becomes a `ReductionLevel`. The channel numbering becomes `ChannelNumbering`, provided through `ChannelDisplayLocal.local`. The configuration and localization locals get their concrete types: `ProvidableCompositionLocal` and `CompositionLocalKey`. I'll rewrite the comment in terms of the plan's `lowMemory` and `graphicsMode` instead of letter paths.

Because this is meant to be a pure rename, the risky spots are the implicit contracts. The AUTO animation mapping depends on `ReductionLevel` keeping its constant order, so that ordinal 0, 1 and 2 still mean what they did. The cast to `TierResult` has to match what `AdaptiveViewModel.getState()` actually emits, and `u8.a` has to accept that type. Other files move with this. `ChannelDisplay` now stores a `ChannelNumbering` and calls `HashHelper.combine` in `hashCode`, with the same formula. Its constructor parameter is still named `recordingChecker`, which I may tidy separately. Any other readers of the adaptive local or the channel local probably need the same type updates, and that still needs a look.

A test should pin down behaviour that must not shift. With the animation preference on AUTO, each graphics mode should still map to NORMAL, SUBTLE and OFF in order. The low-memory flag should reach the adaptive-flag local unchanged. The channel local should carry the logos, numbers and numbering from the prefs, and `ChannelDisplay` equality and hash codes should match for equal inputs.